When a signed-out user opens an agent's invite link, the home screen sends them to sign-in. After they sign in and come back, the invite they followed is gone. The home screen does not pick up where the link left off, so the guest never sees the agent's invite to accept or decline. The link that asked for sign-in should carry on once sign-in finishes, and the invite should show on the home screen.

Right now `onNavigationEvent` handles `DirectToRegistrationGate` with a plain `startActivity(event.intent)`. The home screen fires off the registration screen and never hears from it again. Whatever deep link triggered the gate, such as an agent's invite, is dropped once sign-in completes. The home screen already has the launcher pattern for RCS agents with `rcsAgentsLauncher`. Sign-in can hand its launching intent back as the result, so I can register a `registrationLauncher` the same way. In its callback I pull the link out with `getDeepLink()` on the result's data and pass it to `viewModel.handleDeepLinkIntent`. The view model then re-runs the normal link handling, now as a signed-in user. The alternative is stashing the link in the view model before launching. That duplicates state the intent already carries, and it doesn't survive the activity being recreated while sign-in is on top. The activity-result path does.

Some edge cases need care. If the user backs out of sign-in, the result data may be null. `getDeepLink()` then yields nothing, so `handleDeepLinkIntent` probably has to tolerate a null link; I should check that. Whether registration actually returns its launching intent as the result needs a look. A test should open the invite as a guest and check that exactly one registration screen starts. It should then stop the home screen, return the result, and assert the invite shows once and that declining it reaches the server.